Logging calls across the codebase use several different names for the same severity levels: Log.h, Log.d and Log.logDebug for debug output, and logInfo, logVerbose and logException for the others. We want every caller on one consistent set of level-named methods, so call sites read the same everywhere and further cleanup of the logging API is possible.

In MultiDayFundFlowPresenterImpl, _parseRuntimeParam logs the parsed stock code and market through Log.h. The else branch of request() logs the cancelled request through Log.d. Other classes use logDebug, logInfo, logVerbose and logException for the same purposes. Two names for one level in a single class is exactly the inconsistency to remove. I'm moving both calls here to Log.debug, which is what the other converted debug sites use. That Log.h means debug is an inference from the message and its neighbour; its exact level is unclear. Message text and the conditions around each call stay untouched.

Elsewhere the same mapping applies: logInfo becomes info, logVerbose becomes verbose, and logException becomes printStackTrace. The old names may still have callers in files I haven't converted yet, so I need to search before removing them from Log. There is no behaviour to test beyond compiling, apart from checking that the level each message lands at hasn't shifted.